The image-selection test checks the grid adapter after tapping the original and square toggles, but an instanceof check also accepts subclasses. The adapters now share a class hierarchy, so the test should confirm that exactly the right adapter is in use.

The test clicks tvOriginal and asserts that grid.getAdapter() is an instance of OriginalAdapter, then clicks tvSquare and asserts an instance of SquareAdapter. With the other changes, one adapter probably extends the other, likely SquareAdapter extending OriginalAdapter to reuse its binding. If so, the instanceof check after the original toggle would still pass when the square adapter is left in place. The test would then miss a toggle that does nothing.

I compare grid.getAdapter().getClass() against OriginalAdapter.class and SquareAdapter.class with assertEquals. This pins the exact runtime type and reports a clearer message on failure than a bare assertTrue. The drawback is that an anonymous or further-derived subclass would fail this check, but the activity should build these adapters directly, so that is acceptable. The item count check of 3 and the other assertions stay the same.